The string utility that decodes numeric character references and splits HTML content into paragraphs breaks on several inputs. An empty reference such as "&#;" crashes it. A code point above the 16-bit range becomes a wrong character. A value outside the Unicode range is not handled. Content that opens a paragraph but never closes it also fails. Malformed or unusual content should be processed without throwing, and characters outside the Basic Multilingual Plane should decode correctly.

The decoder takes the text between the "&#" and the terminator as tempStr and reads tempStr.charAt(0) to check for an x/X hex prefix. When the reference is empty, that read throws StringIndexOutOfBoundsException before the try block is reached. I'll read the first char only when tempStr isn't empty and fall back to 0, which is not 'x', so parsing goes ahead and the empty string raises NumberFormatException inside the try. The parsed value is also cast to char and wrapped in the deprecated Character constructor. That cast truncates anything above 0xFFFF, so emoji and other supplementary characters come out wrong. Appending with appendCodePoint writes the correct surrogate pair. It throws IllegalArgumentException for values that aren't valid code points, so I'll widen the catch to that type. NumberFormatException is a subclass, so one catch covers both.

In the paragraph-splitting loop, a record that starts with "<p" but has no "</p>" calls substring with an end index of -1 and throws. The smallest fix is to break out of the loop when the closing tag is missing. The figure branch has a similar indexOf assumption, and it probably needs a look too. Tests should cover "&#;", a reference like "&#x1F600;", one above 0x10FFFF, and an unclosed "<p>".